When a script's selection properties dialog is accepted with OK, the script reported as changed is whichever script panel happens to be selected when the dialog closes. It should be the panel whose property pages were opened. If the selection moves while the dialog is open, the wrong script is flagged as changed and the edited one is not. The fix is wanted in both copies of this handler.

Right now addToCommonDialog looks up a matching script panel and creates its object property pages, but keeps only the resulting ISelectionProperties. In commonDialogClosed, on OK, it asks m_component.getActionHandler().getSelectedScriptPanel() for the script info and passes that script id to scriptHasBeenChanged. So the script id is taken at close time, not from the panel the pages came from, and the two can differ if the selected panel changes while the dialog is up.

I'll remember the panel next to the selection properties in an IReportCanvas field. It is cleared at the start of every addToCommonDialog call, just like m_currentSelectionProperties, and set only when a panel is found and its pages are created. That way another dialog type, or a failed lookup, leaves nothing stale behind. On close I'll read getScriptInfo from that stored panel. Since both fields are set and cleared together, it is probably only used when pages exist, but I still need to check that the OK path is guarded by the selection properties being non-null. The other copy of this handler gets the same change. A test should open the properties for one script panel, switch the selection to another, accept with OK, and assert that scriptHasBeenChanged receives the first script's id.